Several screens still refer to RxJava and lifecycle APIs by short, unclear names: `io.reactivex.m`, `io.reactivex.a.g`, and `getLifecycle().a(...)`. These names do not match the public library APIs, so the code is hard to read and fragile to build. They should use the standard names consistently.

In PostDetailActivity, the follow/unfollow click handler declares its observable as `io.reactivex.m`, while the Consumer variables beside it already use the proper type. MediaViewHolder registers the YouTube player view as a lifecycle observer through `getLifecycle().a(youTubePlayerView)`. Neither form is the documented API. A reader cannot easily tell that these are RxJava's Observable and the Lifecycle's addObserver, and the names probably only resolve against an unusual build of the libraries.

I want the real public names: `io.reactivex.Observable` and `addObserver`. The same pattern appears elsewhere, in CommonPostAdapter, the TopicDetail fragments, LoginManager and FollowingFragment, so I am changing all of them together rather than adding aliases, which would keep the confusion alive. Behaviour should stay the same. A build that compiles against the standard RxJava and Lifecycle libraries is the main check, and I should confirm the player view still receives lifecycle callbacks.